The code refers to the shared application context through an old field name, `CommonUtils.appContext`, in SettingHelper and in several other classes. Related shared fields are also used under old names: the current activity and the logged-in flag. The field we want everyone to use is `CommonUtils.context`, which is the one `AppInitializer.setAppContext` should fill in. All callers should read and write the same field under that name, and the comments about initialization order should name it too. If any caller keeps the old name, the build fails or one part of the app reads a stale or null context.

SettingHelper reads the application context in several places. The static initializer of `setupPref` opens "prefSetting" from it. `getSetupPref` recreates that object when it is null. The first-run language check passes the context to `getCurrentLocale`. The language switch calls `SettingLibHelper.changeLanOnly` and `PushHelper.changeLan` with it, and `checkNoticeRight` passes it to `isNotificationEnabled`. Every one of these goes through `CommonUtils.appContext`, and the javadoc on `setupPref` names that field as the one that must be set before the class loads.

The shared field is now called `CommonUtils.context`, so every reference has to move to it. I am renaming the call sites rather than keeping `appContext` as an alias. `setAppContext` assigns only one context field, so a second static would stay null, or fall out of step, unless something keeps the two in sync. A getter would also work, but it changes the shape of every call for no gain. This is a straight rename with no change in behaviour. The same reasoning applies to the other renamed fields: ChartFragment, Bmp108Loader, NewsCommentaryCache, StockScreenerFrag, ScreenshotUtil and `AppInitializer.setAppContext` all switch to `context`. StockScreenerFrag also moves to `currentActivity`, and Bmp108Loader moves to `loginOn`.

The initialization order stays exactly as fragile as it is now. `setupPref` is still built at class load, so `AppInitializer.setAppContext` must still run before anything touches SettingHelper. The comments in SettingHelper and NewsCommentaryCache should name the new field so they stay accurate. More files beyond these probably use the old names. I will search the whole project for `appContext`, `curActivity` and `loggedIn`, including string-based or reflective access to the `@Keep` members, so nothing is left pointing at a field that no longer exists.

The first check is that the project compiles with no leftover references. Beyond that, a test should call `setAppContext` with a context and then confirm three things: `CommonUtils.context` is that same instance, `SettingHelper.getSetupPref()` returns a non-null "prefSetting" preferences object, and `NewsCommentaryCache.preferences()` returns one without throwing.